The binding classes for the choice fragments look up their child views by hard-coded integer literals instead of the generated resource identifiers. Those numbers are assigned again on every resource rebuild, so adding or reordering any resource can silently point a lookup at the wrong view, or at none, and the screen then fails to bind. The bindings should refer to views by their named IDs, so they stay correct as resources change and a reader can tell which view each lookup wants.

Right now FragmentChoiceBinding.bind sets id to a raw number such as 2131363591 or 2131364403 before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block with id still holding that number, and the failure path then names the first missing view. These literals only match the current build of the resource table. Once the table is regenerated in a different order, they point at unrelated views. The literals are also hard to read: nothing says that 2131364378 is the magic indicator.

The fix is to swap each literal for its R.id constant: empty_view_2, fake_status_view, head_container, head, live_bt, magic_indicator_2, status_bar_fill, and viewpager_2. The lookup order, the null checks, and the break-to-missingId structure all stay the same, so the rule that the error names only the first missing view still holds. headContainer and statusBarFill are still checked but not exposed as fields. I am not renumbering or caching anything, because R.id values are compile-time constants and the compiler resolves them.

The same problem exists in FragmentChoiceCommonBinding, including the shared empty_view_2, so I'm converting that file and other sibling bindings together. The odd suffixes such as _2 and _6 have to match the real layout IDs. I still need to check each one against the layout XML. A suitable test inflates each layout, calls bind, and confirms that every field is non-null. It should also check that removing a single view makes the error name that view.